The Solaris push handler still calls the older message, transaction and application repository methods. These no longer match the shared repositories now used by the account screens. A post box push, a transaction push, or a credit-limit lookup should go through the same calls those screens use, so that every place sees the same data.

When post box messages are enabled, the push handler asks the message repository for getPostBoxMessages and shows the latest one. subscribeTransaction loads through loadTransactions and keeps only the newest subscription in the disposable field. getCreditLimitText reads getApplication from the application repository. The repositories are now shared instances that are created once and returned to every caller. The account view model already uses refreshMessages, which reloads the account messages and the post box and merges them newest first. A push means something new arrived, so I want that fresh load here, not a read of held data such as loadMessages(false). For transactions the matching call is syncTransactions, with the same arguments. The application repository is an overdraft credit-line source, so getCreditLineApplication is the read that fits.

I keep the scheduling, the callbacks and the zero-EUR fallback as they are. That fallback covers a null application, a missing limit, or any status other than QES_READY. Other callers of the old names probably need the same update, and that still needs a check. A test should show that a post box push shows the newest merged message, and that the limit text still falls back to zero EUR.